The "mine" update reminder in AppUpdateManager is tracked per device status key, not per account. The reminder state should be scoped to the signed-in user's account, so that switching accounts on one device prompts correctly for each user.

When the server reports a version higher than currentVersionCode, the code checks the stored string from AppConfig.getMineUpdateStatus(). It calls setMineUpdateStatus(1) only if that string does not contain the device info's getStatusKey() and does not equal that key followed by "1". So the remembered state belongs to whatever getStatusKey() identifies, not to the user. I want it to follow the account, so I will use deviceInfo.getAccountId() in both the contains check and the equality check.

Both checks must use the same identifier, or they will disagree. I still need to check how setMineUpdateStatus builds the stored value. If it appends the status key, it has to append the account id too, or the guard will never match.

The contains check has a weakness: an account id that is a substring of another account's stored value also matches. A null id would likely throw. A test should pin down that a new account gets flagged and that an account already recorded does not get flagged again.